In the item registration helper of GearOPlenty, the method copies its parameter into a redundant local alias before configuring and registering it. That extra variable adds noise and suggests a copy is being made when none is. The helper should be tidied with no change in behaviour.

Today quickRegAndReturnItem assigns itemToReg to a local tmpItem and then uses only that alias. It sets the unlocalized name, the texture name built by modidAppendBefore, and the creative tab tabGearOPlenty. It registers the item with GameRegistry.registerItem under the truncated unlocalized name and returns it. Since Item is a reference type, tmpItem and itemToReg are the same object. The alias copies nothing, and it reads as if it might, which makes the comment about returning the same instance harder to trust.

I'll drop the alias and call everything on itemToReg directly. The call order, the registry name and the returned reference stay as they are, so a caller's cast to the concrete type still holds. No callers need to change. A test, if one is wanted, should check that the returned object is identical to the one passed in and that it is registered under the truncated unlocalized name.